When a user plays back a recorded voice clip and then deletes the recording, the playback should stop, not only the player panel hiding. Today the tests check only that the panel disappears, so audio that keeps playing after deletion goes unnoticed. Both the message and ask screens need this.

The message test and the ask test both stub a media source, tap rl_voice to start playback, advance time until tv_recordtime reads "1s", then tap iv_delete. After that they assert only that the play area is GONE and that submitting shows "请录音". Nothing checks the MediaPlayer itself, so a delete handler that hides the view but never stops or releases the player would still pass. Deleting mid-playback is probably when audio would leak past the recording it belongs to.

I want the tests to check the player directly. I'll grab the list of created MediaPlayer instances through the test base's players() helper right after setting up media and before clicking play. After the delete, I'll assert that the first player is no longer playing. That helper probably lives in the shared test base and still needs to be added or checked there. I'm checking isPlaying instead of a released state because it matches what the user hears. The app's delete handler probably needs a matching stop call too.